The settings item's detail text, shown in the if-1 branch of SettingsItem, currently lists the e-mail and acquirer but not the merchant's address, city or postcode. Users need to see their full location details there to confirm they are correct. Add "Address", "City" and "PostCode" labels, each on its own paragraph, in the same blank-line-separated style as the existing labels.

The `LiveLiterals$SettingsItemKt` object holds the string literals used by SettingsItem. Labels such as `emailLabel` ("\n\ne-mail: ") and `acquirerLabel` ("\n\nAcquirer: ") build the detail text in the if-1 branch. `newlineLabel` ("\n") belongs only to the if-2 branch, and its comment says the labels above belong to if-1. The text is put together with a chain of `plus` calls into `tmp0_text`, inside an anonymous function that is passed as an argument to a Row. No entry exists yet for address, city or postcode, so they cannot appear.

I will add three private String values, "\n\nAddress: ", "\n\nCity: " and "\n\nPostCode: ", next to the acquirer label and inside the if-1 group. I keep the leading double newline so spacing matches the other labels. The new keys follow the long `String$arg_0$call_plus$...` naming pattern. Each key has two fewer `$this$call_plus` than the one before, which probably encodes where each piece sits in the plus chain. I use this pattern rather than short names like `emailLabel`, though why it is needed is unclear. The `newlineLabel` comment has to change from "the three labels above" to "the labels above", because there are now more than three.

Code that reads these keys and appends the real address values still needs checking. A test should confirm that the rendered text contains the three new labels in order, Address, City, PostCode, each separated by a blank line.